The menu model types in menu3 are named MenuCategory and Menu2. Callers must use those names, and they are awkward and inconsistent. Callers should use the plain names Category and Menu everywhere, with no change in behaviour.

Right now CatalogMapper.toLocalizedCategory takes a MenuCategory and builds localized inputs from its name and description in the single locale it is given. The same type name appears across selectors, UI state classes, CategorySavedEvent and MenuManagementRepository. That repository also passes Menu2 around in addCategoryToMenu, createMenu and its menu field. Since the model types are being renamed to Category and Menu, every reference has to follow, or the build breaks. I am renaming the usages outright rather than adding typealiases for the old names, because aliases would keep both spellings in circulation and hide the inconsistency.

Only the type names change. This mapper's body stays as it is, and it still reads category.name. The repository's comments that name the type should be updated too, such as the categoryId → Category map comment and the "whatever Menu defaults to" note. One thing to watch is that a plain name like Menu or Category could collide with other imports in a file, so each touched file probably needs a check. A compile plus the existing mapper tests should confirm the localized name still comes out in the given locale.